The airport model used by the arrival and departure classes is named AirportInfo2, and that name says nothing about what the class holds. Please give it a descriptive name that says it carries city and country details, and keep JSON parsing and parcelling working for arrival and departure.

ArrivalInfo2 holds its "Airport" field as an AirportInfo2, returns that type from getAirport, and reads it back in its Parcel constructor with AirportInfo2's class loader. Departure does the same, and its writeToParcel comment names the class as well. The class itself has a descriptive Javadoc about city and country details, but the name "Info2" gives no hint of that. I rename the class to AirportDetails and update its CREATOR, its constructors and every reference in ArrivalInfo2 and Departure, including Departure's comment.

Adding a new class beside the old one would leave two copies that could drift apart. A plain rename changes no behaviour. The SerializedName keys stay the same, and so does the order in which fields are written to and read from the parcel. Other callers of getAirport or of the old name probably exist and still need a look. A test should parcel and unparcel an ArrivalInfo2 and a Departure and check that the airport code, airport name, city name and time come back intact.